Calls to getSharedPreferences across the preferences code pass a bare 0 as the mode. A reader cannot tell which access mode is meant without looking up what 0 stands for. The code should state the private mode by its name, with no change in behaviour.

In UiColors, both Init and the method that downloads interface colors open the ".colors.pref" file with a mode of 0. Lang and AppSettings do the same. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves correctly. The literal just hides the intent, and someone could change it without knowing which mode they are picking. I'll replace each 0 with Context.MODE_PRIVATE. UiColors and AppSettings need an import of android.content.Context for that. Lang already has Context available, since its Init takes a Context parameter.

I could pull the preference-file access into a shared helper. That would be a larger refactor than this cleanup calls for, so I'll keep each call site as it is and only name the constant. Other places that call getSharedPreferences probably use 0 as well and still need a look. No test is needed, since nothing changes at runtime. A compile check covers the new imports, and the app should still read back the stored colors, language strings and settings as before.